The web radio loader and the station library still describe their data with music-library words. Country names are held as "artists", genre names as "nodes", and a country's city list is fetched through a call named for artist stations. Other spots use unclear names such as pos3/pos4 and a "tiredOfWaiting" station parameter. The names should say genres, countries, cities and stations, so readers stop relying on comments to decode them. Behaviour must not change.

Right now WebRadioLoader fills `nodes` with genre names and `artists` with country names, and needs inline comments to say so. For the cities view it calls `getArtistStations(optFilter)`, which by its name sounds like it returns stations. In fact it yields the city names for the country in optFilter. StationLibrary matches this: `addStation` reads the category as the station's country and the subcategory as its city. It files the station in `artistGroups` under the country and adds it to `allArtists` under the city. The same `" >> All >>"` entry is seeded into `artistNames`. The code is right, but every name points the wrong way, so renaming beats piling on more comments.

In StationLibrary I'll rename the fields to countryGroups, countryNames and allCountries, and the locals to country and city. The accessors become getCountryNames and getCityNames, probably the same lookups under clearer names, but I'll check their bodies to be sure. The loader then uses `genres`, `countries` and `cities`. While I'm there, I'll rename pos3/pos4 in the favorite-time parsing to start/end, and `tiredOfWaiting` in StationStatsTracker.start to station. Any other callers of the old accessor names still need a look. A test should check that the genre, country and city cursors return the same rows as before, including the leading `" >> All >>"` entry and the offset skipping. It should also check that favorite times still parse from the `" <id>-<time> "` form.